The jobs screen's fragment is harder to read than it should be. Its view model field is called loginViewModel, although it holds a JobsViewModel and has nothing to do with login. The pager setup also looks up the same ViewPager by id again and again. I want it tidied so the names are accurate and the pager code is easy to follow, with the screen behaving exactly as it does now.

JobsFragment keeps a JobsViewModel in a field named loginViewModel. That name is probably left over from a login screen, and it misleads anyone reading the fragment. It appears in one place only: the fallback when savedInstanceState has no parcelable under VIEW_MODEL. Further down, the pager setup runs inside a scoped block whose receiver is already the ViewPager, since it assigns this.tag to a new JobsPagerAdapter. Even so, the block calls requireView().findViewById<ViewPager>(R.id.jobs_view_pager) again to set the adapter, again to set offscreenPageLimit to 2, and a third time to hand the pager to the TabLayout's setupWithViewPager. That is noisy, and it hides the fact that all of these calls are on the same object.

I will rename the field to viewModel and change its one reader. Inside the block I will use the receiver directly: adapter, offscreenPageLimit, and this passed to setupWithViewPager. The TabLayout still needs its own lookup because it is a different view. I could fetch the pager from the binding instead, but the block already has the pager as its receiver, so using that is the smallest change. I am leaving the odd habit of storing the adapter in the tag and casting it back as it is; changing that would be a behaviour change, not a cleanup. This only holds if the block's receiver really is the jobs_view_pager view, so I need to confirm that before relying on it. A test should check that both tabs appear and switch pages, that the limit of 2 still keeps both tab fragments alive, and that the view model is restored after a configuration change.